The screen fade-in sizes its black overlay and centres its prologue text using GameManager.screenIndex and GameManager.sessionId. The names do not say they mean the screen's width and height. Readers can mistake them for an index and an ID. The code should say plainly that it uses the virtual screen dimensions, so layout code is readable and harder to misuse.

In ScreenFadeIn, drawPrologue centres each prologue line at screenIndex/2 and starts the stack at sessionId*0.4f. render fills a rectangle from (0,0) of size screenIndex by sessionId with black at fadeAlpha. So these two fields are clearly being used as the virtual width and height. The same pattern appears in other places, such as full-screen overlays, centred skeleton positions and debug text columns. The fix is a rename of the fields on GameManager, not a local alias or a new accessor. That keeps every call site consistent and avoids two names for one value.

The arithmetic must not change. offSetX stays virtualWidth/2. I still need to check the field's type: if it is an int, that division is integer division, exactly as it was before. Every reference across the project has to move to the new names, or the build breaks. That includes the places where the values are assigned, which I still need to find. A test should confirm that the overlay still covers the full virtual area and that the prologue text still lands in the same place.